The route display screen can misbehave when the order cannot be set. It also leaves the navigation listener attached after the screen closes. If setting the order on the route manager fails, the user gets no feedback and the flow keeps going. Failures should show an error and stop, and the screen should clean up after itself.

Right now onDestroy destroys myDriverRouteManager but never detaches myNaviListener from mAMapNavi. The navigation instance can therefore keep calling back into a destroyed activity. That probably leaks it and risks callbacks touching views that are gone. The fix is to remove the listener at the start of onDestroy, guarded on mAMapNavi not being null. When building the order, setOrderInfo is called on myDriverRouteManager without a null check, although the code after it does check for null. I'll guard that call the same way.

The bigger gap is the catch for AMapLogisticsClientException. It only prints the stack trace, and then the method goes on to use a manager whose order was never set. I'd rather show an error toast with the exception message through MyToastUtils.showErrorToast and return early. Swallowing the error and continuing is what causes the silent misbehavior. A test should check that a throwing setOrderInfo produces the toast and skips the later manager calls. It should also check that destroying the activity detaches the listener.